In the tabbed list controller, the method that attaches a layout listener to each list keeps a local variable and an import that exist only to hold the listener. This is needless clutter. The code should attach the listener directly, with the same behaviour as now.

Right now attachLayoutListener builds a ListLayoutListener, stores it in a local typed as ViewTreeObserver.OnGlobalLayoutListener, and passes that local to addOnGlobalLayoutListener. The local is used only once, and it is the only reason the ViewTreeObserver import is there. I can pass the new ListLayoutListener straight into the call, inside the same method, and then drop the import. The comment above it says one listener is attached per list and stays registered after its first pass. That still holds, because the same object is registered in the same way.

One could keep the local in case someone later wants to remove the listener. But nothing in this method ever removes it, so the name serves no purpose. The only thing to check is that no other code in the file refers to ViewTreeObserver, since the import is going away. This is a pure tidy-up with no change in behaviour, so no new test is needed. The build compiling is enough to confirm it.